The SearchEngineTitle composable in app.faq is written against hand-rolled composer plumbing. It uses unclear names like a5_2, i5_2, p0_2 and k_2, plus magic flags and masks. That makes it hard to read or change. It should read as ordinary Compose code showing the "Search Engine Preferences" title with the same look as before.

Right now SearchEngineTitle implements (k_2, Int) -> Unit. It takes a composer and a changed bitmask and skips via composer.F() when (changed and 3) == 2 and composer.j() holds. Otherwise it reads typography field g and color field q through composer.N and calls a5_2.b with a long positional argument list ending in 6, 0, 65530. That is the shape Compose generates for a composable lambda. The skip logic and defaults are exactly what the compiler plugin produces for us. So I'll declare the object as @Composable () -> Unit with a @Composable invoke() and call Text directly with just the literal, a color and a style.

Typography g and color q appear to map to MaterialTheme.typography.titleLarge and colorScheme.onSurface. The sibling titles (FaqTitle, BugReportTitle, UserFeedbackTitle, HomeScreenTitle) are converted in the same way, and their comments need to describe the new pair. Callers that pass this object as a composable slot should still work, but they deserve a check. A test should confirm the literal text renders with the titleLarge style and onSurface color.